In site-search, two things go wrong. When a second page of people results loads, only the first new row reliably appears, and the rest of the batch can be missing or misplaced. Search history also skips terms that only partly match an existing entry. For example, "a" is never saved once "ba" is stored. Both should behave correctly.

When more people results arrive, the activity appends them to persionDatas. It then calls notifyItemInserted at the start index of the new batch, which is the list size minus the batch size. That tells the RecyclerView adapter that exactly one item was inserted, so the other rows in the batch can be dropped or shown out of order. The right notification is notifyItemRangeInserted with that same start and the batch size as the count. Calling notifyDataSetChanged would also work, but it drops the insert animation and rebinds everything. An empty batch gives a count of zero, which is harmless.

In save, the history is a comma-terminated string such as "b,a,". The duplicate check tests whether the stored text contains the term followed by a comma. That is a substring test, so "a" matches inside "ba,". Adding a leading comma to both the stored text and the needle makes the test match whole entries only. The first entry is still found because of the added leading comma. A test should check that "a" is saved when "ba," is stored and skipped when "b,a," is stored.